The preference checkbox widget does not build: it extends a base checkbox class and calls a preference-name helper from short package names that do not resolve in this project. It should build against the standard Material and AndroidX libraries and still read its saved on/off state from the app's default preferences file.

Right now `PreferenceCheckbox` extends `BaseCheckBox` from a bare `checkbox` package. It gets its `SharedPreferences` through `PreferenceNames.getDefaultSharedPreferencesName(context)` from a bare `preference` package. Neither resolves, so I'm rebasing the class on Material's `MaterialCheckBox`, which is probably what the base class was meant to be. For the file name I'm using the app's default preferences name, which is the package name plus "_preferences", opened with mode 0. That keeps the existing call shape and the comment about `MODE_PRIVATE`. The same name is now used where backup restore writes preferences. The seekbar preference uses `PreferenceManager.getDefaultSharedPreferences`, which should point at the same default file. Checkboxes, sliders and restored backups therefore all share one store. I could call `PreferenceManager` here too, but the explicit name matches the restore code directly. I'll leave its import in place for now.

The behaviour around the key stays the same. With a null key the stored value isn't consulted at all. When the key has never been written, the layout's checked state is used. `CheckedChangeListener` and `StyleableIds` still need a look to confirm they resolve. A test should write a boolean under a key in the default preferences file, inflate the checkbox with that key, and assert the checked state follows the stored value. It should also check that an unwritten key leaves the layout state alone.